The base screen class is out of step with the rest of the UI layer. It still extends the old canvas type, asks an unclearly named holder class for the screen width, and hit-tests through the old node type and item-collection call. As a result it no longer builds against the reworked forms and the new main game screen. Pointer drags are also sent to the form's key handler with a y coordinate, so dragging acts like a stray key press instead of scrolling. Screens built on this class should compile, report the shown form, and handle drags properly.

Right now BaseScreen extends GameCanvas and reads the screen width through a_2.b(), both during setup and at the start of paint. Its pointer handling checks whether the root form's focus has moved and whether the form is touchable. If so, it gathers items with Form.collectItems, casts each to HtmlNode, and keeps the last one whose isHit matches. The form classes now extend Element, so those casts and calls point at types that have moved on. I'll move the base class to CanvasBase and take the width from AppContextHolder.getScreenWidth(). The height still comes from getDisplayHeight().

For the hit test I'll gather items with Form.collectVisible and cast them to Element. The rule that a later item containing the point beats an earlier one stays as it is, and so do the focus and touchable checks around it. One thing I want to confirm is that collectVisible returns the same set as the old call. The rest of the handler depends on that.

pointerMoved is a real bug. It calls currentScreen.onKey(y), which feeds a pixel coordinate into the key path. Any y value that happens to equal a key code would then trigger that key's action. Form should get a drag handler, and pointerMoved should call onDrag(y). When no form is shown it still falls back to onPointerMoved(x, y). I still need to check how Form implements the drag, and whether it needs x as well.

The new GameMain builds on BaseScreen and needs to read the form that is showing. An accessor already returns currentScreen, but I'll add a final getCurrentForm that returns the same field, because GameMain probably expects that name. Other renames in this round, such as the cursor sprite and Element.blendColor, are in other files. I still need to check those call sites for anything left on the old names. A test should show three things. A drag with a form open reaches the drag handler and never the key handler. A tap picks the last visible element that contains the point. And paint uses the width AppContextHolder reports.